ReaderComposables and ReaderShareContent refer to alignment, node-setter and coroutine constants on InsetsMode under names the class does not have, so they cannot build. The same goes for the code that picks an activity's window-bounds computation by API level (29, 28, and older). InsetsMode should offer the names these callers already use, each resolving to the value the class already has under another name. That way the reader and share screens compile and lay out exactly as before, with no new behaviour added.

InsetsMode is a holder of static constants that mostly re-expose one value under several names. FOURTEEN_MODE is the coroutine interceptor key. The *_DIRECTION entries are ServedSetter values in the order Layout applies them. TOP, ROW_ALIGNMENT, LEFT_ALIGNMENT, CENTER_OFFSET, TOP_LEFT_OFFSET and CENTER_VERTICALLY cover alignments. The reader and share code reads the same things under camelCase names: startAlignment, center, topStart, boxAlignment, rowAlignment, policySetter, localsSetter and so on. It also reads an interceptorKey and three window modes. None of these names exist on the class, so the fix is more aliases of the same kind the class already carries.

I make each new name but two point at an existing field or enum constant rather than building a fresh object. That way boxAlignment is the very same o20 as TOP_LEFT_OFFSET, and the setters are the same ServedSetter constants Layout uses. Two names have nothing to alias. For endAlignment and centerHorizontally I wrap Compose's Alignment end and centre-horizontal in a HorizontalAlignment. I need to check that this type is what ReaderComposables passes to its column, since ComposeNodeFields declares its own endAlignment as a ColumnAlignment. startAlignment is typed AlignmentKey against LEFT_ALIGNMENT, which I should confirm is assignable. For FOUR_MODE, SEVEN_MODE and SIX_MODE I point all three at LegacyWindowBounds.INSTANCE, because that is the only window computation available to this class. Whether the API 29 and 28 paths really want that computation still needs a look.

The sibling holders, ComposeNodeFields and UiConstants, probably need similar aliases for their own callers, and each should stay self-consistent. A test should check that the aliases are identical to their sources: center to CENTER_OFFSET, topStart and boxAlignment to TOP_LEFT_OFFSET, rowAlignment to CENTER_VERTICALLY, and interceptorKey to FOURTEEN_MODE. It should also check that the four setters are the MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER constants, and that all three window modes resolve to the legacy bounds instance.